In TspResultDialog's createTabs, the timestamps parameter is copied into a second local variable, info, that only aliases it and is then used for the loop. The redundant alias makes the method harder to read. Remove it and leave the dialog's behaviour unchanged.

Right now createTabs(TreeMap<String, TimestampInfo> timestamps) begins by assigning the parameter to a local named info. The only use of info that I can see is the for-loop that walks info.entrySet() to build each tab. Both names point to the same map, so the alias adds no copy and no isolation. It only makes a reader wonder whether the two are different. I will delete the local and iterate over timestamps.entrySet() directly. I considered keeping info and dropping the parameter name, but the parameter is the name the method's contract exposes, so it is the one to keep.

Before deleting info I need to check the rest of the method body for any other reference to it, because a missed one would break compilation. Behaviour stays the same. The iteration still follows the TreeMap's key order, and the comment ties tab indexes to that order. A null map would fail at the same call as before. No new test is needed beyond confirming the dialog still builds its tabs in key order.